The climb game module still imports the upload task, upload task event, image item and recorder classes from their old local packages. Those classes now live in the shared tormetra base modules, so these references need to point there and the module needs to build against the shared copies. At the same time, the view model still uses the deprecated Transformations.map helper. It should move to the current LiveData API without changing what the selected-image count reports.

ClimbGameViewModel imports UploadTask and UploadTaskEvent from com.garrora.saas.base.bean and ImageItem from com.garrora.saas.climbgame.adapter. Those classes are moving into shared modules: com.tormetra.lele.lib_base.business.aliyun.model for UploadTask, and com.tormetra.lele.basic_business.base.h5 for the event and the adapter model. So I repoint the imports here. The same repointing is needed in the adapter files, which reference ImageItem while sitting in climbgame.adapter. It is also needed in the upload utilities and in the recorder classes, which now pull AudioRecordConfig, PullTransport and related types from basic_business.online. I should probably grep the rest of the module for stale imports too.

While I'm in this file, I replace Transformations.map with the imageItemList.map extension from androidx.lifecycle. The lambda stays the same: it counts selected items and falls back to 0 when the list is null. The KDoc still says the value updates only while observed and reads null otherwise, so I only strip the Transformations prefix from it. A test should check that selectedImageCount, once observed, matches the number of items with isSelected set after imageItemList changes.